The apply-credits screen has fallen out of step with the code around it. It still calls the old list, database and activity member names, and it treats its parent as the old alert dialog, so the screen no longer builds against the current project. It also records applied credits wrongly: applying a credit lowers the invoice's due but lowers its paid amount too, when paid should rise. Invoice totals and status then come out wrong. The screen should build again, close its payment-tabs parent on cancel, and keep due and paid consistent when credits are applied.

This fragment builds two lists, the available credits and the applied credits. It fills them with LoadTask and shows a loading state until each load reports back. On save it inserts rows into off_credit_transactions through creditDatabase.db and adjusts the invoice amounts. On delete it soft-deletes a transaction by setting isActive to 0, and then it may dismiss the parent dialog. Several of those calls use names the surrounding code has since moved away from. In the activity and in PaymentEditFragment the lists now take showProgress rather than showLoading, and the activity keeps its invoice in a field named invoice, not currentInvoice. The settings field used for the credit-note gate is creditNoteToggle. I will need to check the list view and the credit database helper to confirm their exact new names, which I take to be showList, database, now and query.

The parent fragment cast matters more than the renames. The cancel button and the "last applied credit deleted" path both cast getParentFragment() to AlertDialogFragment. This screen now probably lives inside PaymentTabsFragment, which the activity imports from the edit package. So the cast should be to PaymentTabsFragment, whose dismiss closes the whole tab dialog. With the wrong type, that cast would fail at runtime, or the class would not resolve at all. The role check in the delete path should read creditNoteToggle, the same setting the activity and OptionsDialogFragment use, so the rule stays in one place.

There is also a real logic error in save. For each applied row the code does amountDue = due = due.subtract(transactionAmount), which is correct. The next line, though, does paid = paid.subtract(transactionAmount). The comment's own example, a due of 100 with rows of 20 and 30 ending at 50, means money moved onto the invoice. Paid should therefore grow by the same amount, so that due plus paid stays balanced. The delete path's comment says it undoes what saving did by reducing paid on the other side, which only makes sense if saving raised it. So I will change that subtract to add and leave the due arithmetic as it is. updateStatus runs right after the change and probably reads paid or due, so the status should now come out right as well.

I am not redesigning anything here. The timestamp handling stays as it is: one value is taken once and used for ctDate, created_on and updated_on. The read-back by ctId stays the same, and so does the three-way update that depends on the synced id. Only the helper they go through gets its new name. The order of LoadTask calls and the spots that show progress also stay where they are.

On edge cases, currentInvoice.client can be null. In that case the available list starts empty, which already happens in the code. The paid fix applies once per row, so several rows add up. If there are no applied credits, the applied list is hidden rather than switched to its list view. The dismiss calls keep their null checks, since the fragment may be hosted without a parent.

A test should apply rows of 20 and 30 to an invoice with a due of 100 and paid of 0, then expect due and amountDue of 50 and paid of 50. It should also check that deleting reverses this. Further tests should confirm that cancel dismisses the PaymentTabsFragment parent, and that deleting the only applied credit under the user setting also dismisses it. After onResponse, the fragment should pick up the activity's invoice.